The tile menu item's draw code still uses the old sprite sheet class and its image field, which no longer line up with the renamed sheet types. It needs to use the current tile sheet type and its image field, drawing the same cell as before.

Right now `draw` in `ml` reads `ResourceLoader.tiles` into a `SpriteSheet` local and passes `tiles.image` to `g.drawRegion`. It splits `frameIndex` by `frameCount` into row and frame. The row picks the x offset and the frame picks the y offset, and the cell is drawn only when `row >= 0 && row < tiles.frameCount`. The sheet classes are being renamed together: the icon item is moving from `TileSheet.image` and `columns` to `FrameSheet.sheet` and `frameCount`. This file therefore has to follow. I retype the local as `TileSheet` and read the image through its `sheet` field. That is a purely mechanical update; the index arithmetic, bounds check and anchor 3 stay exactly as they are.

Other users of `ResourceLoader.tiles` and the old field names probably need the same rename, so I'll search for them. A test should pin down behaviour that must not move. For a known `frameIndex`, `drawRegion` should get the same source rectangle as before. An index whose row falls outside the guard should draw nothing.